OrderTaxStamp.equals compares rate and inclusive through K5.k_2.b, a helper whose name says nothing. Equality should go through the standard Kotlin runtime null-aware comparison, as in the other model classes, so readers can see what equals does.

Today OrderTaxStamp.equals checks the type, casts, and then compares rate and inclusive with K5.k_2.b. The class doc says either field may be null, so that call is probably a null-aware equality check. It is unclear from the call itself, though. I am switching to Intrinsics.areEqual from kotlin.jvm.internal, which is what the sibling classes such as ReservationDeposit, CashReport, ClockState and CommandContext are moving to. I am not writing a hand-rolled null check, because a shared runtime call keeps every data class the same.

The one subtle point is overload resolution. Intrinsics has typed areEqual overloads as well as the Object one. For rate I cast to Object so the generic null-safe overload is chosen and no unboxing happens. The other classes do the same for nullable boxed fields like freeCancelHours and countedCash. The new import is needed. A test should cover both fields null, one null, and equal and unequal non-null values.